The Order > Executions menu item now opens the Portfolio page with its trades instead of a separate executions report. HotkeysTest still expects a window titled with the Executions text, so it would wait for a window that never appears. The test should follow the new behaviour.

HotkeysTest clicks Order > Executions through jclient.MainMenuTest.item and menu. It then waits for jclient.MainMenuTest.pageWindow(Tags.EXECUTIONS.getText()) to be non-null. The executions action now brings up the portfolio page showing its trades, so no window carries the Executions title. The wait would hang or time out even though the menu item works.

I'll keep the click as it is and change only the window the test waits for. It should look for the localized "Portfolio" title via ji18n.Language.get("Portfolio"). Taking the title from the language lookup, not a literal, keeps the test matching the window under any locale, the same way Tags.EXECUTIONS.getText() did. I should check that the portfolio page's window title really comes from that key, and I'll update the comment to say the portfolio page with its trades opens. The test pins down that the Executions menu item reaches the portfolio page. It doesn't check which tab or rows are shown.